The view models, among them PostFeedViewModel, still extend an unclearly named base class, and they expose their state through opaque wrapper types such as na.s0_2. We want them to use androidx ViewModel and plain kotlinx MutableStateFlow directly. That makes their state types readable and lets the indirection helpers go.

PostFeedViewModel extends androidx.lifecycle.s0_2. It builds feedState through y8.n_2.m, which only forwards to Preconditions.stateFlowOf. That helper wraps a real MutableStateFlow in na.StateFlowRef and exposes it as na.s0_2. The same pattern repeats in PostDetailViewModel, LanguageViewModel and TagSearchViewModel, where newStateFlow returns a flows.StateStream. I want to drop the wrapper layer. Each view model should extend androidx.lifecycle.ViewModel, and its field should be typed as kotlinx.coroutines.flow.MutableStateFlow. It should be built with StateFlowKt.MutableStateFlow directly. Where a class already goes through Preconditions, it can use the existing mutableStateFlow instead.

Once every caller has moved over, I can delete y8.n_2.m, Preconditions.stateFlowOf and newStateFlow. The initial PostListUiState(null, true, 0, 0, 125) has to stay as it is. Anything that reads feedState through the na.s0_2 API probably needs a look, because the field's type changes. A test should pin down that feedState starts in the loading state with the same defaults.